On the "My VIP" screen, the renew button does nothing. A user can pick a plan and see its price, but tapping renew never starts a payment, so there is no way to buy or extend VIP from this screen. Tapping renew should order the plan currently selected. When the payment completes, the screen should show the user's new expiry. When it does not complete, the user should see a short message saying the payment did not go through, and the shown expiry should stay as it is. Without this, the VIP screen cannot sell anything.

Today `onRenew` is an empty method, so the renew click goes nowhere. `onRightsSelected` is the only place that learns which plan is chosen, and it only writes the formatted price into `priceView`. The choice itself is thrown away. The comment there says it is reached both from the preselection and from taps in the adapter. That makes it the one point where every selection passes. I will keep the chosen `RightsPurchase` in a field there rather than asking the adapter for its selected position at click time. That way the renew action always uses the same plan whose price is on screen.

`onRenew` will hand the plan's id and value to `PayService.pay`. In the callback, a completed payment calls `loadUserInfo` again so the expiry comes from the server. I prefer that to working out a new date locally from the plan, which could drift from what the server actually granted. A payment that is not completed shows a short toast through `ToastUtil`, backed by a new `vip_pay_unpaid` string that must be added to the string resources. It leaves everything else alone. If no plan has been selected yet, for example because the plan list failed or is still loading, renew simply returns. Two things still need a look: which thread `PayCallback` reports on, and whether the activity may already be finishing when it does. Both matter because the callback touches views and starts a request.

A test should pin down four things. With no selection, tapping renew never reaches `PayService`. After a selection, `pay` receives that plan's id and value. A result with `paid` true triggers a fresh user-info load. A result with `paid` false shows the unpaid message and does not reload.